The app reaches the same local tables through several overlapping singletons. Favourites are read through FavoriteManager in one place and through CollectionDatabase or LocalDatabase DAOs elsewhere. Downloads go through DownloadManager, DownloadDatabase or DownloadDbManager depending on the screen. Screens can drift apart on what counts as collected or downloaded. Each kind of local data should be read and written through a single entry point, used consistently across the app.

In the summary page presenter, the collect button state comes from FavoriteManager.isFavorite(entry.id). New download records go through DownloadManager.insert. Elsewhere the same data is handled differently. The detail helper writes favourites with LocalDatabase.videoCollectionDao(), and the save-collect list deletes them through CollectionDatabase. Download deletions use DownloadDatabase, DownloadDbManager, or DownloadRepository.deleteByStreamid with an oddly cased name. With this many paths there is no single place that defines a collected video or a download row. I want one store per table and every caller moved onto it. Favourite videos get VideoCollectionStore, which replaces each row keyed by vod_id and checks with isCollected(vodId). Topics get SpecialCollectionStore, keyed by topic_id. Downloads keep DownloadRepository, with the delete method renamed to deleteByStreamId.

In this presenter that means switching the favourite check to VideoCollectionStore.isCollected and the insert to DownloadRepository.insert, and fixing the imports to match. I still need to check that DownloadRepository.insert accepts the same record type that DownloadManager.insert took. I also need to confirm that every other caller of the old managers is migrated, so the old classes can be removed without leaving dangling references. A test should check that after inserting an entry, isCollected returns true for its id. It should also check that inserting the same id twice leaves one row, and that delete makes isCollected false again.